Several classes use local and field names that hide what the values are. In the background execution service the icon helper is called "variables", the notification builder is called "notification" while the built notification is "notification1", and a shortcut builder is called "launchIntent". Similar names such as "acontext", "mBuilder", "finalK", "files1" and "run2" appear elsewhere. Anyone reading or changing this code has to work out what each value holds. Each should be named for the kind of object it is, consistently across the project, and the app should behave exactly as it does now.

The service holds an IconHelper in a field named `variables`. It creates it in the start handler as `new IconHelper(null, getBaseContext())` and uses it in two places. `buildNotification` calls `findIconBitmap` on it for the large icon, and `buildShortcutInfo` calls it for the dynamic shortcut icon. The name says nothing about what the object is. Inside `buildNotification` the names get worse. The `NotificationCompat.Builder` is called `notification`, the bitmap is `b`, the size is `iconS`, and the real `Notification` ends up as `notification1` because the better name is already taken by the builder. In `buildShortcutInfo` a `ShortcutBuilder` is called `launchIntent`, so `launchIntent.getIntent()` reads as if an intent were getting an intent.

The names also differ from file to file. `CommandRunner` already calls its helper `iconHelper` and its size `iconSize`. `SettingsDialog` calls the same helper `iconRegistry`. `ShortcutLaunchDialog` already receives an `IconHelper iconHelper` parameter. I want one name per concept: `iconHelper` for the IconHelper, `builder` for a notification builder, `shortcutBuilder` for a ShortcutBuilder, and `notification` for a built Notification. I'm applying those names across the project in the same pass, not only in this service, so the files agree afterwards.

I considered going further. `buildNotification` and the result notification in `CommandRunner` both fetch a bitmap and scale it to `android.R.dimen.app_icon_size`, so a shared helper looks tempting. That is a structural change, though, and it would mix a behaviour-neutral rename with a refactor reviewers would have to check for side effects. I'm keeping this pass to names only. Every call, argument order and constant stays the same, including the `0xff2244aa` colour, the `executing_notification` channel and the `"command" + shortcut.getIndex()` shortcut id.

The risks in a rename are shadowing and missed references. Once the builder becomes `builder`, the name `notification` is free for the built object, and nothing else in the method uses it. `context` is an existing field assigned in the start handler, and none of the new local names clash with it. Because `variables` is a private field, every use is in this class. I still need to search the file for anything I miss, such as other methods that touch it, so the field rename compiles cleanly. The comments next to the flags assignment and the id choice describe behaviour, not names, so they stay as they are.

The other files follow the same rules. `acontext` becomes `activity` because it is an `AppCompatActivity`. `mNotificationManager` and `mBuilder` lose the member-style prefix, since they are locals. In `SettingsDialog`, the inflated `View` named `dialog` becomes `layout`, which frees `dialog` for the lambda parameter that was `dialog1`. `finalK` becomes `buttonIconId`, and `files1` becomes `filesWithUp`. Renaming `Callback.run2()` to `run()` touches every implementer and caller, and those sit in files I still need to update and check. I'm also fixing the odd indentation on the `notify` call in `CommandRunner`.

No new test logic is needed, since behaviour must not change. The build has to compile, which catches a missed reference or a broken `Callback` implementation. A test can check that the executing notification is built with the shortcut's name as its title, the executing string as its text, and only `FLAG_ONGOING_EVENT` set. It can also check that the dynamic shortcut carries `SHORTCUT_ID` and `IN_BACKGROUND` set to true in its intent. These should pass the same way before and after the rename.